The paged lists need a test for what happens when fetching the next page fails. Right now nothing checks that, after a server error on load-more, the list still fetches the page that failed when asked again. Without such a test, a list could skip that page or get stuck with its footer open, and nobody would notice. The check should be easy to repeat for each paged list.

The base test class can already wait for a toast and wait on a condition, and the fake server lets a test replace a data key. Tests that page a SmartRefreshLayout call autoLoadMore and then wait for the item count to grow. None of them makes a load-more fail first. That is the risky case: the page index may already have moved forward, so the next request would skip the failed page. I want one shared step in the base class that each paged test can call before its normal load-more. It saves the key's data from server.get, sets the key to JsonNull.INSTANCE so the server answers with an error, and triggers autoLoadMore. It then waits for the "服务器错误(500)" toast and for the footer to reach RefreshState.None, and finally puts the data back.

After this step, the test's ordinary load-more and its existing count checks show whether the failed page comes back. For 18 reports that means 19 rows: the remaining three, plus the no-more-data row. Waiting for the footer to close matters, because otherwise a second autoLoadMore could be ignored while loading is still in progress. The step assumes that a null key makes the server return a 500; that assumption still needs a look. The report list and "my reports" tests both use it.